The project no longer compiles against the Android 13 SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and the calls that free the retriever after reading video width, height, bitrate or duration leave it unhandled. These calls sit in the H5 web view activities, the release screen and the album adapter. The build needs to succeed again, and video picking and compression should behave as before.

In each place, a MediaMetadataRetriever is opened on the chosen video's uri. The code reads width, height and bitrate, or the duration, with Integer.parseInt or Long.parseLong, then calls release(). After that it calls calculation() and passes the file to SiliCompressor, checks the duration limit, adds the values to mValues, or works out the file size. Since release() now declares IOException, each bare call is a compile error. By the time release() runs, every value the caller needs has already been read, so a failure there cannot change the result. I wrap only the release() call in a try that catches java.io.IOException and ignores it, with a short comment saying why. I do not make the enclosing methods throw: they are callbacks and async bodies, and the exception would only spread for no benefit. I do not move to try-with-resources either, since its close() would bring the same checked exception into scope and it changes the structure more.

The same edit is needed in NewH5WebViewActivity, H5WebViewActivity, H5WebViewActivity1, ReleaseActivity and AlbumAdapter. Any other release() caller in the project still needs a look. A missing duration key still makes parseLong throw, and I leave that as it is. A test should check that the compressor still gets the same size values and that the duration check still triggers.